When a readings query covers several devices, the merged result is wrong. Averaged properties such as voltage are folded in pairs, so the last device to answer counts for half the result and earlier devices count for less and less. A value that only a later device reports is averaged against zero, so a single 240 becomes 120. If a later device returns fewer readings than the first, the merge throws an error. Averages should weigh every answering device equally, missing values should not drag them down, and short responses should merge as far as they go.

Right now `mergeReadings` keeps the first response as the stored list and changes that list in place on later merges. For each index it parses the current and incoming values. For an AVERAGE property it stores `(currentValue + incomingValue) * 0.5D`. That is a pairwise mean, not a mean over all devices: with three devices the third counts for half and the first two for a quarter each. If the current value is null and the incoming one is not, the current value is set to 0.0D first, so an average of a missing value and 240 becomes 120. The loop also runs to `this.readings.size()` and calls `incomingReadings.get(index)`, so a shorter incoming list throws.

I want a true running mean. The query counts how many responses have been merged, adding one at the start of each merge. The average update becomes `currentValue + (incomingValue - currentValue) / mergedCount`. This gives the plain mean of all responses without storing every value or summing and dividing at the end. Dividing later would need a final step that callers would have to remember, while the stored readings should already be correct after every merge. For the null case, an AVERAGE property takes the incoming value itself. With that, the running-mean update leaves it unchanged. SUM properties still start from 0.0D, which is correct for a sum. The loop condition also checks `index < incomingReadings.size()`, so a short response updates only the indices it has, and extra incoming readings are still ignored.

The counter is stored on the query and is never reset. That is fine if each fetch uses a fresh `ReadingsQuery`, but whether any caller reuses a query across fetches still needs a look. SUM and the alarm handling do not change.

The test should merge three responses for voltage (average) and energy (sum). The third response should be shorter than the first two. It should then check that index 0 averages 240, 230 and 250 to 240 and that energy sums to 3. It should also check that index 1 averages to 235 from the two devices that reported it, and that no exception is thrown.